Some helper code uses vague or cryptic local names. The boolean preference helper calls its default parameter `b`, and the Base64 bitmap decoder holds its decoded bytes in `encodeByte`. Both make the code harder to read. The names should say what the values are. Behaviour must not change.

In AppUtils, getBooleanPref takes a third argument named `b` and passes it to `prefs.getBoolean` as the fallback. Nothing in the signature tells a reader that it is the default value. decodeBase64Bitmap stores the output of `Base64.decode` in `encodeByte`, which suggests the data is still encoded when it has just been decoded. I'm renaming them to `defaultValue` and `bytes`. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. Only the getBooleanPref signature and the method bodies need updating.

This belongs with the same cleanup in MainActivity: shortening fully qualified type names and renaming `sug_arr` to `suggestionArray`. I'm deliberately not touching the logic. The preferences file is still opened by the key itself, and the decode still catches any exception and returns null. Because everything is a rename, existing tests should pass unchanged. A quick check that getBooleanPref still returns the default for a missing key, and that a valid Base64 string still decodes, is enough.